The binding classes' convenience overloads of inflate and bind, the ones that take no component, currently get their default component from an unclear helper, a.a.l_2.i(). They should use the standard data-binding default component, DataBindingUtil.getDefaultComponent(). That way the no-component path is readable and matches the library convention in every generated binding.

In ItemTorteNoPlanListBinding there are three overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them passes a.a.l_2.i() to its deprecated counterpart that takes a component. The same call appears in many other bindings, such as LayoutStarCoachResultBinding, VideoSpeedBinding2 and NeedDealSelfFragmentBinding. Its name says nothing about what it returns, so it should be replaced throughout with android.databinding.DataBindingUtil.getDefaultComponent(). I will also update the comment on the three-argument inflate so it names the new call.

I use the fully qualified name here, matching the neighbouring classes that are written the same way. VideoSpeedBinding2 swaps its import instead. Wrapping l_2.i() would leave the unclear name in place. Calling DataBindingUtil's own inflate/bind would change which path the deprecated overloads take, so I keep the delegation and change only the component argument. The remaining generated bindings need the same edit, and I should check that no references to a.a.l_2 are left. A test should confirm that inflate and bind still return a binding when no default component is set, where it is probably null.